The fragment that hosts the channel pages no longer matches the shared page framework it sits on. It asks for the "current content page" using a different type than the base fragment now returns. It builds its channel pager with an adapter that doesn't fit that framework. It listens for the discover-refresh notification under an older event name. The fragment should work against the current base again. It should report the visible channel's page, or itself when it has no context. It should restart its presenter whenever discover data is refreshed, so the discover tab stops showing stale content.

Today `SubRootFragment` overrides `getCurrentContentSubView()` to return a `ContentPage`. When `context` is null it returns itself, so the lazily built `channelAdapter` is never touched, since that adapter needs a context. Otherwise it asks the adapter for the fragment at `currentPosition`, casts it with `as?`, and falls back to `super.getCurrentContentSubView()`. The adapter is a `GlobalFragmentStatePagerAdapter` built with `context`, `childFragmentManager`, `this` and `false`. `subscribeRefreshEvent()` listens on `RxBus` for `FindEvent`, binds to `FragmentEvent.DESTROY`, and observes on the main thread.

The base class is now a `BaseFragment` that extends `BasePageFragment`. It declares `getCurrentContentSubView()` returning `BasePageFragment` and, with no inner pages, returning `this`. An override typed to `ContentPage` no longer lines up with that signature, so the page type here has to become `BasePageFragment`. That includes the safe cast, so a child of another kind still falls back to the base page instead of throwing. The base also exposes `getMRoot()`, which Kotlin reads as `mRoot`. It also exposes `bindUntilFragmentEvent`, which this fragment already calls, so those uses should resolve without edits here.

For the pager I'll switch to `ChannelPagerAdapter` with the same four constructor arguments. I'm not adding a cast or wrapper around the old adapter, because `getFragment` and `currentPosition` should come from the adapter that belongs to the `BasePageFragment` family. I still need to confirm that `ChannelPagerAdapter` has those members with the same meaning, and that it accepts `this` as its listener. The refresh event gets its own empty marker class in the discover event package, described as being posted when discover data has been refreshed. `FindEvent` is probably used elsewhere, though that still needs a look. Whatever posts the refresh has to post the new class, or the presenter will quietly stop restarting. The subscription's lifetime and threading stay exactly as they are.

Edge cases: a null `context` must still return the fragment itself without creating the adapter, and a non-`BasePageFragment` child must fall back to the base implementation. A test should cover both of those paths. It should also check that the current page's fragment comes back when one is present. It should post the new refresh event and assert that the presenter restarts on the main thread, and assert that nothing happens once the fragment reaches DESTROY. Finally, it should confirm that posting the old event type no longer triggers a restart.